The country enum that drives the checkout form is named Country2. The name tells a reader nothing about its purpose, and it suggests there is an older "Country" it replaces. We want it renamed to something that describes its role in checkout address handling. All uses in the form-building code, including the comments that refer to it, need to follow the new name so nothing points at the old one.

FormBuilder.fieldsForCountry turns the incoming country string into an enum value through Country2.fromCode. That lookup returns null for an unknown or null code, and the builder guards against that case. The builder then switches on countryEnum.ordinal() in several places to pick hints and to decide visibility and whether a field is required. Comments above those switches say "cases are Country2 ordinals", because the case numbers only make sense against the enum's declaration order. The trouble is purely the name: "Country2" hides what the type is for. I'm renaming the enum to CheckoutCountry, which matches the checkout.address package it lives in and states its scope.

This is a rename only. The constant order stays UNITED_STATES, DENMARK, GERMANY and so on, so every ordinal-based case keeps meaning the same country. The code field and fromCode's exact, case-sensitive matching also stay as they are. Replacing the ordinal switches with switches on enum constants would be more robust, but it widens the scope, so I'm leaving them and only updating the comments so they name the right type. Besides the import, the local declaration and those comments here, any other references to Country2 in the project still need a search. A test should confirm that fieldsForCountry gives the same field list, hints and visibility for each supported code as before, and an empty list for an unknown code.